SimpleMenuItem still relies on a SimpleMenuItemBinding from the app.core.ui.databinding package, while the rest of the drawer and item bindings now use the shared app.ui.databinding types. The custom view should inflate and expose its icon-and-text layout through that shared binding, so that it builds and stays consistent with the others.

Today SimpleMenuItem keeps a public viewBindings field of type SimpleMenuItemBinding. Its constructor inflates that binding with attachToRoot set to true, so the layout attaches itself to this ConstraintLayout with no separate addView. It then reads styleable.SimpleMenuItem to pick the drawable and string. The shared IconItemBinding in app.ui.databinding already exposes itemIcon and itemText. It is getting a static inflate that goes through DataBindingUtil on R.layout.simple_menu_item, so the same layout can be reached through the shared type.

I only swap the import, the field type and the inflate call. The inflation arguments stay the same. Anything that reads viewBindings from outside now sees IconItemBinding and probably still needs a look. The attribute lookup stays untouched.

IconItemBinding imports R from com.cydario.nativeapp, while this class uses com.cydario.app.R.styleable. That package difference is worth checking. A test should inflate SimpleMenuItem with its attributes and confirm that itemIcon and itemText are non-null and show the styled drawable and text.